The humidity screen shows a bogus average when only the minimum reading is invalid. Values above 100 mean "no data", and the average line already shows a placeholder when the maximum is out of range. If just the minimum is out of range, it still averages it in and prints a nonsense percentage. The average should show the placeholder whenever either reading is invalid, for both indoor and outdoor.

Right now the average text for indoor humidity, in both places it is built, and for outdoor humidity depends only on the max value: if nIndoorHumidity_Max or nOutdoorHumidity_Max is above 100, str becomes avg_str followed by the "_ _  %" placeholder. Otherwise it computes (Max + Min)/2 with integer division. A min above 100 is a no-data sentinel too, but it gets no check, so it flows straight into the average and produces a meaningless figure, possibly over 100%. The max line appears to get its own placeholder check just above, and the min display probably does the same, so only the average misses this.

The smallest fix is to widen each of the three conditions so that either max or min above 100 selects the placeholder. The existing branch layout and the average formula stay as they are. A test should give a valid max (say 61) with a min over 100 and expect the placeholder, and give 61 and 40 and still expect 50, for indoor and outdoor alike.